The app's main screen activity extends a generic base activity rather than the shared app.main.MainActivity. Code that finds the current activity and casts it to app.main.MainActivity, such as the screen-name reporting in AdsManager, can therefore throw ClassCastException. The stored current language is also read through several different types across screens. The main screen should be a real app.main.MainActivity, and every reader should use one language type for the stored language so these casts hold.

Right now this MainActivity extends BaseActivity. Its constructor registers an "androidx:appcompat" state provider on the saved-state registry and adds a ContextReadyListener. Its onCreate reads f_2.p().m as a LocaleSetting and builds a LocaleNumberFormat from its locale, falling back to Locale.getDefault() when no setting is stored. The abstract app.main.MainActivity extends AppCompatActivity, and its attachBaseContext casts that same stored value to its own language type. Meanwhile the dialog and the adapter cast it to one other type, and SettingsFragment casts it to another again. I'm moving the whole app to one shared language type and making this class extend app.main.MainActivity. That way the instanceof check in AdsManager can test for MainActivity directly, not BaseActivity followed by a downcast.

AppCompatActivity's own constructor probably registers the same "androidx:appcompat" provider and context listener. So I drop both calls here, because registering the same key twice would probably fail. I still need to check that. I keep the null fallback to the default locale even though the parent's attachBaseContext should leave the stored option non-null.

I also need to confirm that adWidthOffset, paddingLeft, paddingRight and numberFormat are declared on the new parent, and that its onCreate can be overridden. A test should start the activity without a registry error, call attachScreenName while it is current and get no exception, and check that numbers are formatted with the stored locale.